When a public account's details are fetched, only the summary (name, logo, subscription, accept and active status and similar) is kept. The full card, meaning QR code, large picture, service phone number, website and app name, logo and link, is dropped. The detail screen therefore has nothing stored to show for those fields. Its lookup of the last update time also finds nothing, so it cannot tell whether a fresh fetch is needed. After every successful detail fetch, the whole card should be stored locally, one row per account address, and refreshed on later fetches rather than duplicated.

Today the detail-fetch path in PublicAccountUtil takes the returned PublicDetail (temp) and copies its fields into mPlatformInfo. It then inserts or updates that into Conversations.PlatformInfo. It calls temp.getQrcode() but throws the result away. The richer fields (bigimage, servicetel, website, applogo, appurl, appname, company, account) never reach storage. The only write to Conversations.PlatformDetailInfo in this class is the accept-status update, and that assumes a row already exists. PublicAccountDetailActivity now calls PublicAccountUtil.getPublicDetail and passes PlatformUtils.getPlatformInfoUpdateTime(pa_uuid) as the last-known update time. That read probably goes against PlatformDetailInfo, so with no row there the screen keeps asking for the full detail and has no card to render.

I will write the card at the point where temp.getQrcode() is currently called, so every successful fetch persists it next to the PlatformInfo write. I will put this in a small private helper that fills a PlatformDetailInfo bean and turns it into ContentValues with BeanUtils.fillContentValuesForInsert. Both address and pa_uuid are set to the uuid. The row is keyed by an exact "address=?" match, not the "address like ?" pattern used by the accept-status update, because a substring match could hit another account's row. I will store updateTime from the server so the next fetch can send it back, and stamp date with TimeManager.currentTimeMillis(). idType maps -1 to -2. That mapping is unclear to me, so I keep it as is rather than guess at its meaning.

The write runs as an update first, then an insert only when the update touches zero rows. That gives one row per address without needing a unique constraint or a delete-then-insert, which would briefly leave the screen with no row. One catch is that the values come from an insert-oriented fill. On update they probably overwrite every column, nulls included, and a full-card overwrite is what I want here. Whether that fill also adds an id column that an update would reject still needs a look.

Tests should check three things. After one fetch there is exactly one PlatformDetailInfo row for the uuid, holding the QR code, big image, service number, website and app fields. A second fetch with changed data updates that row and does not add another. getPlatformInfoUpdateTime then returns the server's updatetime.